The SqliteDatabase interface uses its own SqlQuery and SqlStatement types for rawQuery and compileStatement. Callers that work with androidx.sqlite queries and statements therefore cannot use the interface directly. It should accept and return the standard androidx.sqlite types.

Right now SqliteDatabase declares rawQuery(SqlQuery) and compileStatement(String) returning SqlStatement. Both are project-local types, and they probably duplicate what androidx.sqlite already provides as SupportSQLiteQuery and SupportSQLiteStatement. Other classes being moved onto library types point the same way: FontRequest, OkHttp's CertificatePinner and CertificateChainCleaner, and PackageManager.OnChecksumsReadyListener. Using the library interfaces directly removes the translation layer. I could add adapter overloads, but that keeps two parallel APIs alive, so I would rather change the signatures outright. The other methods, such as beginTransaction, getAttachedDbs, isOpen and beginTransactionNonExclusive, stay as they are.

Every implementer of SqliteDatabase has to update its overrides. Every caller that builds a SqlQuery or uses SqlStatement members has to switch to the androidx equivalents. Those method names may differ from the old ones, so each call site still needs a look. Once nothing references SqlQuery and SqlStatement, they can probably be deleted. A test should show that a SupportSQLiteQuery with bind arguments passed to rawQuery returns the expected rows. It should also show that a statement from compileStatement binds and executes correctly.